When the weather service answers with something that parses but cannot be displayed, such as an empty JSON object, the app misbehaves. The non-cancelable "please wait" dialog stays up for good. The useless payload is cached over the last good one. The speak action may read out data that never reached the screen. An answer that cannot be shown should close the dialog, leave the cached weather as it was, and give nothing to speak.

In the current fragment, parseJsonFeed hands the JSON to Gson and stores the result in currentPojo. It writes the raw JSON to SharedPrefUtil and only then calls setCurrentWeather. An empty object such as {} parses fine, so it is cached before display fails. The cached copy will be replayed later, and currentPojo already holds it, so speakWeather no longer does nothing. The catch block only shows a snackbar. progressDialog is dismissed only at the end of setCurrentWeather or by the error listener, so it stays showing. The forecast fragment's catch blocks have the same missing dismissal.

I plan to parse into a local first and call setCurrentWeather on it. Only after the display succeeds do I cache the JSON and assign currentPojo. Both catch blocks get progressDialog.dismiss(). I could wrap caching in a validity check on the pojo, but displaying it is the real test of whether it is usable, so ordering is simpler and can't drift. Three more fixes are needed. A recreated view should not create a second TextToSpeech engine. The ad footer should be added only when the list has none. Recycled forecast rows should start collapsed.

The test opens the app with good data and records the cached current JSON. It then points the HTTP proxy port at a local server that always answers 200 with {} and builds a new MainActivity. It asserts three things: no shown dialog is still showing, the cached current data is unchanged, and choosing the speak menu item leaves the TextToSpeech shadow with no spoken text. The last check only holds if the new activity's fragment starts with a null currentPojo.